The experience click handler still calls Java-style setters on `Experiences` and on the present checkbox. Nearby Kotlin sources are moving to property syntax and the model's accessors are shifting. This handler should use the same idiomatic form so it keeps compiling and matches its neighbours.

Right now `ExperienceClickListener` creates a blank `Experiences` row with `setYearsTo("")`, `setYearsFrom("")`, `setDescription("")` and `setVerified(false)`. It appends the row to `adapter.experiences`, clears `binding.presentCheckbox` with `setChecked(false)` and calls `notifyDataSetChanged()`. The education handler next to it is dropping `getFrom()`/`getTo()` and similar calls in favour of property access. So `Experiences` probably exposes Kotlin properties now, or soon will, and the explicit setter calls may stop resolving. The verified flag should map to `isVerified`, following the Kotlin naming rule for boolean `is` properties.

I'll swap each setter for a property assignment: `yearsTo`, `yearsFrom`, `description`, `isVerified`, and `isChecked` on the checkbox. Behaviour stays the same. The row starts with empty strings, so it fails the completeness check until filled in, and every row is still rebound. I still need to confirm what `Experiences` names its verified property. A test should pin down that the appended row has empty years and description, is not verified, and that the checkbox ends up unchecked.